Calling dispose on the download manager while a download is running does not leave things in a state that can be resumed. Disposing should pause any active downloads and report them as paused. Calling init again afterwards should let the same task restart and finish. Without this, an app cannot tear the manager down and bring it back up mid-download.

The test class already drives the manager through call(...) and host.waitFor(...) against a local server that can be slowed or cut. The broken-connection case is covered: it checks that the task ends up paused. Nothing yet covers an explicit dispose in the middle of a transfer, or a fresh init after it. I need dispose to stop the workers, mark the task paused and emit DownloadPaused. It should also keep the task's saved state, so that init with the same folder and a chunk count of 3, followed by startDownload with the same id, resumes. Probably the dispose and init paths in the manager need a look so that executors are recreated rather than left shut down.

For the test, I slow the server to 20 ms so the 200000-byte download is still in flight when DownloadProcess arrives. Then I dispose and wait for DownloadPaused. I reset the delay, reinit, restart, and wait for DownloadCompleted. Finally assertSaved checks that the file bytes are exact, which pins down that the resumed chunks join correctly with no gaps or duplicates.